The action-state icon's pop animation looks off-center on views that are not square. It scales up and then settles back down around the wrong point, so it drifts. The icon should grow and shrink about its own visual center in both phases.

In ScaleUpListener, the settle-back ScaleAnimation runs from 1.2 to 1.0 on both axes. ScaleAnimation's pivot arguments come in x-then-y order. The code currently passes getHeight() / 2 as the x pivot and getWidth() / 2 as the y pivot. For a square icon the two values match and nothing looks wrong. On any non-square actionState view, though, the pivot lands off the center and the icon shifts as it scales. The scale-up in ActionStateAnimator has the same swap, so both phases move together and the 1.2 handoff still lines up.

The fix is to swap the arguments in both animations: width / 2 for x and height / 2 for y. I'm keeping the absolute-pixel constructor rather than moving to the RELATIVE_TO_SELF 0.5 form. That keeps the change small and matches the comment in ActionStateAnimator, which says that before layout the size is 0 and the pivot falls at the top-left corner. A test should check, for a non-square view, that the pivot x equals half the width and the pivot y equals half the height in both the scale-up and the scale-down.